We need a deterministic text form of business JSON values, so that two semantically equal payloads always compare equal as text. Today the same object can serialize differently depending on key insertion order or number formatting (1.50 versus 1.5, 1E+2 versus 100). That causes false mismatches when payloads are compared or fingerprinted.

Gson's own toString on a JsonObject emits keys in insertion order and keeps numbers exactly as they were parsed or built. Two documents that mean the same thing can therefore produce different strings. I want a small recursive function over JsonElement that other code can call wherever a stable textual form is needed. Objects get their entries sorted by key. Arrays keep their order, because order is meaningful there. Numeric primitives go through BigDecimal with stripTrailingZeros and toPlainString, so scale and exponent notation collapse to one form. Everything else, meaning strings, booleans and null, falls back to the element's own toString.

Keys must still be JSON-escaped, so I wrap each key in a JsonPrimitive and use its toString instead of concatenating raw text. That needs the JsonPrimitive import. Zero deserves a check, since stripTrailingZeros on 0.00 should yield "0". Tests should cover reordered keys, nested objects inside arrays, 1.50 against 1.5, 1E+2 against 100, and keys that contain quotes.